The static flag on Lanlenia that records a completed "rg" server response is named rgActive. The name doesn't say what it means, and it reads like a sibling of rtgActive and ptscActive. The rating screen clears it before submitting and polls it to decide when to show the result. It should be renamed so the name says that a rating post has completed, with no change in behaviour.

Today, finishRating in RatingScreen sets Lanlenia.rgActive to false before submitting. It then computes countdown as 10 minus selectedIndex. end() polls the flag in state 2. Once it turns true, end() builds the result text for dialog 17. If more than 10000 timer units pass first, it shows the timeout texts. On the Lanlenia side, the response handler sets rgActive to true when the method key is "rg". The name "Active" is misleading. The flag does not mean something is running. It means the rating reply has arrived, and the clear-then-wait pattern depends on exactly that meaning. I'm renaming it to ratingPosted.

This is a pure rename. Both writes and the read stay in the same places, and the javadoc on end() changes to match. I'm leaving rtgActive and ptscActive alone, because I don't know their consumers well enough to rename them safely. Any other references to rgActive elsewhere still need a search so compilation doesn't break. A test should confirm that end() in state 2 still waits while the flag is false and shows dialog 17 once the "rg" reply sets it.